Taking or adding a block by its id is priced wrongly. The block's cost is looked up against the wrong entry of the item configuration, so a block gets the price of whatever item happens to share its position in the list. When the block lists differ from the general item list, for example gold blocks when gold ingots are not the first item, the price is wrong. The take message also reports the wrong amount. A block should cost what the item it is made of costs, and the message should report the real charge.

In both block loops, the take path and the add path, I find the matching index i in Configuration.blocksId and then call Utils.blockcost(Configuration.itemsId.get(i)). blocksId runs in parallel with itemsCanBeBlock, not with itemsId, so index i selects an unrelated item. It only works when the two lists happen to line up. The fix is to pass Configuration.itemsCanBeBlock.get(i) to blockcost, and I change the add branch the same way. I don't rebuild the lookup by material, because the parallel lists already encode which item each block is made of. I don't index itemsId any differently either, because that list can hold items that never form blocks.

The success message on take prints amountItem * cost. Those are the wrong variables for the block branch, which computes itemCost. I switch it to item.getAmount() * itemCost so the message matches the block actually handed out. The existing emerald-block test needs its amount adjusted, since the take now goes through the corrected path. A new test should configure itemsId [388, 266] with costs [10, 5], itemsCanBeBlock [266] and blocksId [41]. Taking and adding 45 for block 41 must each move one GOLD_BLOCK. The messages must read 45 coins, not a price derived from 388. That assumes blockcost is nine times the item cost, which I should still confirm.